The announcement options list shows blank rows in two cases. When the point-redirect setting is 0, the Redirect row has no label, where it should read as "off". Any row whose style code has no layout of its own comes out empty instead of showing its text. Every row should show readable text, so users, including those using a screen reader, can tell what each option is and its current state.

Two separate gaps leave rows empty. In OptionsListActivity, the switch on Settings.SayPointRedirAt has a case 0 that only breaks. The redirect label is therefore never built for that value, and the row ends up without a proper "Redirect: Off" description. Cases 1 and up build the string from setting_redirect. The simplest fix is to give case 0 the same shape with setting_off appended, so "off" reads as its own state. In ListArrayAdapterOptions.getView, the fallback branch for unknown style codes inflates row_command and returns it without touching rowtext, so the text is silently lost. I'd rather make that branch a plain text row, filling rowtext with values.get(position) and Settings.TextSize, than add more special codes. That way any future or stray code still shows something useful.

I'll add a test to OptionsListActivitySlipTest. It sets SayPointRedirAt to 0, opens the list, goes into the announce menu, and checks that the third row reads "Redirect:\nOff". I'll reset the setting to 1 afterwards so later tests aren't affected. The test also builds an adapter directly with an unused code, 50, and checks that rowtext holds "Plain". That needs imports for View, TextView and ArrayList.